In MenuActionListener's menu dispatch method, the activity is first copied into a one-letter local, `a`, and every menu case then goes through that alias. Readers have to hold the mapping in their heads while scanning the switch. That makes the method harder to read, review and search than the rest of the class, which uses the `activity` field by name. The code should refer to the activity through its field directly. Every menu action (security check, search, save, rename, share, export, print, delete, checklist) must behave exactly as it does now.

The method `d()` reads the `activity` field into a local named `a` and reads `a.mCurrentNote` into `note`. The switch on `kind` then uses `a` for every call on the activity. Examples are `performSecurityCheck`, `getBinding().searchWrapper`, `saveCurrentNote(true)`, the two `NoteDao` constructions with `ActivityResultHandler`, the share chooser, and the export path through `hasPermission`, `SwitchedHolder` and `startActivityForResult`. Nothing is wrong functionally. The alias adds no meaning, and a single letter hides which object receives each call, especially inside the export lambda.

I will drop the `a` local and write `activity` everywhere it was used, including inside the lambda that calls `exportNoteToFile`. I keep the `note` local because it is used in several cases and has a clear name. The alternative of giving the local a better name would still leave two names for one object. The field already says what it is.

Edge cases: the alias captured the field's value once at entry, while the new code reads the field at each use. This differs only if `activity` could change between those points. That is most plausible for the deferred export lambda, so I still need to check whether the field is final or is ever reassigned. If it is effectively final, behaviour is identical. `note` is still read once at the top, as before. The `print`, `currentText` and `editChecklist` calls are unchanged. No other file needs changes since the method's signature and return path stay the same. A test should drive each `kind` value against a stub activity and confirm the same calls and intents occur, with special attention to case 7, covering both the permission-granted and the document-chooser branches.